The NPC attack task still shows its status messages through GameCanvas.canvas. The related NPC tasks now go through PuaruVN.canvas, so this task is the odd one out. Its start, refresh and "nothing found" messages should reach the player the same way the other tasks' messages do.

NpcAttackTask.run shows BotStrings.sellMessages[0] when it starts. If the limit is full and ownerId is positive, it shows sellMessages[1] and then runs NpcRefreshTask. In the remaining else branch it shows sellMessages[6]. All three calls go through GameCanvas.canvas.showMessage. The neighbouring tasks (NpcActionTask, NpcBatchTask) and the new GameMidlet all work against PuaruVN's canvas and app now. So the old GameCanvas route in this file is probably stale, or no longer points at the canvas that is on screen.

The fix is the same swap the other tasks get: call PuaruVN.canvas.showMessage at all three places. The message indices, the Limits.isFull check, the retry dialog and the running flag stay untouched. Some new files call PuaruVN.app.showMessage instead. I'll stick with canvas here so this file matches NpcActionTask and NpcBatchTask. It's still worth grepping for any GameCanvas.canvas uses left elsewhere. A test should check that each branch shows its sellMessages entry on the PuaruVN canvas.